The Robolectric UI tests each carry their own small helpers for the same jobs: clicking a view and letting the main looper settle, reading the next started activity, fetching a RecyclerView row, reading a TextView's text, and confirming the latest dialog. The circle tests borrow these from a circle-specific step class, and the account tests define private copies. The copies drift apart and can't be shared across packages. I want one shared helper set at the test-package root that every screen test uses. Test behaviour should stay the same, and new tests in other packages should get these steps for free.

Right now this publish test imports `next` and `row` statically from `CircleSteps` and calls `CircleSteps.tap` on publish buttons, list rows and navigation views. It also keeps `CircleSteps.api` for building server data, which is really about circle content and not about UI. The account test has its own private `click(Activity, int)`, which does `performClick` and then `idle`. It also has a `next(Activity, Class)` that asserts the component name, and it confirms dialogs by finding `quick_dialog_right` directly. The details test defines its own `text(Activity, int)`.

The problem is duplication across packages. `CircleSteps` lives in the circle package, so account tests can't use it cleanly and end up with parallel versions. Those versions differ a little. The account `next` asserts the class, while the circle `next` just returns the intent. I want one `Ui` class in `com.ixvera.metasource` next to `Flows` and `Waits`. It should provide `click`, `next`, `row`, `text` and `confirmDialog`. Circle-specific data helpers like `api` and `host` stay in `CircleSteps`.

I'm choosing a shared class over making `CircleSteps` public to everyone because its name and package tie it to one feature. Test bases in other packages would then depend on the circle package. A base test class is also possible, but the tests already use static imports and plain utilities like `Waits`, so static methods fit better and keep the tests on their current JUnit runner setup. `click` needs two overloads. One takes a `View`, which the circle tests use for rows and found views. The other takes an `Activity` and an id, which the account test uses. Keeping both means call sites barely change.

There are edge cases. `next` must keep returning null when nothing was started, because this publish test asserts `assertEquals(null, next(a))` after the failed validations, and `publishAndWait` polls `next(a)` inside `Waits.until`. So the shared `next` can't assert non-null the way the old account version did. The account call sites that relied on the class check will need explicit assertions or a separate overload, and I still need to look at them. `click` must still idle the looper after `performClick`, so toasts from validation show up before the `ShadowToast` assertions run. `confirmDialog` should click the right-hand button of the latest `ShadowDialog`, which matches both the old circle helper and the inline account code.

Besides this file, the browse and details circle tests switch their imports. The details test drops its private `text`. The account test drops its private `click` and `next`, and `CircleSteps` loses `tap`, `next`, `row` and `confirmLatestDialog`. Other test packages that copied the same helpers probably need the same treatment, and I should check them.

No new behaviour is under test, so the existing suites are the check. The publish flow still has to land on the right activity with the right extras. For example, the selected circle row 3 gives id "4". The validation toasts must still match after each click, and `next` must still report null when nothing launched. The dialog-confirm paths in the details and account tests have to still delete the comment and log out, as before.